CoamRidesListHandler implements the raw Function1 type, and its invoke returns a plain Object. That hides from Kotlin callers what this ride-list refresh callback takes and returns. It should read as a properly typed callback that accepts any emitted value and returns Unit, so it fits cleanly where the activity wires it up.

Right now CoamRidesListHandler holds a CoamActivity and implements raw Function1. Its invoke(Object) ignores the emitted value, calls activity.updateRideList(), and returns Unit.INSTANCE, but it declares the return type as Object. Because the type is raw, Kotlin sees an unchecked, untyped function, which costs type checking at the call site. Nearby code is also moving toward clearer, idiomatic calls, such as the newIntent call in CoamActivity.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and the body already returns Unit.INSTANCE, so behaviour doesn't change. I'm keeping Object as the input type rather than a specific element type because the value is deliberately ignored. Any emission should trigger a refresh, so a narrower type would only restrict where the handler can be used. The place that registers this handler still needs a look to confirm it compiles against the typed signature. A test should check that invoking the handler with any value, including null, calls updateRideList once and returns Unit.